The view binding classes look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Bindings like `WorkWriteShareBinding` need to resolve view IDs the standard way so the share poster layout and the other screens bind correctly. The Kotlin code that refers to these IDs also has to keep compiling. The missing-view error behaviour should stay exactly as it is.

In `WorkWriteShareBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups run in order: course_stage_name, nick_name, rl_course_stage_name, view_work_pic, work_avatar, work_qr_pic. A null result breaks out of the `missingId` block, so `id` names the first missing child. The trouble is the class these IDs come from. The generated resource IDs normally live under `R.id`, and it is unclear where `R.ViewIds` fits. The fix is to point every lookup at `R.id.<name>` and change nothing else. The lookup order, the break-on-null flow, and the unchecked cast of `rootView` to `ConstraintLayout` for `vPosterContainer` all stay the same. That keeps the missing-view message naming the same resource as before.

The same rename has to reach the other bindings, like `MineWorkShareBinding`, `ItemWorkTitleBinding` and `ItemButtonBinding`. In `ItemWorkTitleBinding` the `R.ViewIds` import goes away. One Kotlin file uses `ViewIds` directly. There I alias the import to `R.id as ViewIds` rather than rewrite every use, which keeps that change small. I still need to search the whole project for any leftover `ViewIds` reference. A good test inflates each layout and binds it successfully. It also removes one child and checks that the exception names that child's ID, with work_avatar as a good case here.